The lesson block serializer's write path calls methods on an encoder type with unclear short names (`fw7`, with `z`, `e`, `w`, `y`, `n`). None of it ties to the kotlinx.serialization API that the rest of the class is built on. The file has no imports for the library types it uses, so the write path cannot be checked against the real encoder contract. The "should I write this default?" question is also asked for the whole structure rather than per element. I want the serializer written against the actual kotlinx.serialization encoder API, with the same output rules as today.

Right now the write path of LessonBlockSerializer casts its output to a type called `fw7` and calls single-letter methods on it. As far as I can tell from usage, `z` writes a string element and `w` writes an int. `y` writes a non-null serializable element, `n` writes a nullable one, and `e(desc)` answers whether defaults must be written anyway. Element 0, `id`, is always written. The other eight elements are written only when forced or when they differ from their defaults. Those defaults are 0 for `position`, LessonBlockType.UNKNOWN for `type`, and null for the five string fields and `durationSeconds`. The file has no imports at all, so names like GeneratedSerializer, SerialDescriptor and StringSerializer aren't tied to the library.

The core problem is that this code isn't written against the kotlinx.serialization contract the class claims to implement. The library's CompositeEncoder has real method names, and its default check is per element: it takes the descriptor and the element index. The current `e(desc)` takes no index, so an encoder cannot decide element by element whether a default should be emitted. That rules out per-property default policies. The int writer also takes its arguments in a different order (index, value, descriptor), which is easy to get wrong. Related serializers such as RequestEmailChangeAckBodySerializer, AclEntryDtoSerializer and OmadRiderSerializer have the same kind of mismatch, so this is a shared cleanup rather than a local oddity.

I'll cast the output to CompositeEncoder and map each call to its real method. `z` becomes encodeStringElement, `w` becomes encodeIntElement with the argument order fixed to descriptor, index, value, and `y` becomes encodeSerializableElement. `n` becomes encodeNullableSerializableElement, and `e(desc)` becomes shouldEncodeElementDefault(desc, i) with each element's own index. I'll add the explicit kotlinx.serialization imports. I considered keeping a thin adapter that exposes the old short names over CompositeEncoder. That would keep the descriptor-only default check, though, and hide the per-element semantics, so I'd rather call the library directly.

The conditions themselves must not change. `position != 0` and `type != LessonBlockType.UNKNOWN` stay as they are, and so do the null checks. `id` stays unconditional and is written as element 0 with no default check. The index passed to shouldEncodeElementDefault has to match the element index in the same branch; an off-by-one there would quietly change which fields are forced. `type` must keep going through LessonBlockTypeSerializer.INSTANCE. The nullable strings keep StringSerializer.INSTANCE and `durationSeconds` keeps IntSerializer.INSTANCE. The structure still ends with endStructure(desc) on the original output.

The imports also bring in CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor. The deserialize path and descriptor setup in this class probably use similarly unclear names and need the same treatment, so I'll go over the rest of the file, not just serialize. The sibling serializers need matching edits. AclEntryDtoSerializer already uses the real names but passes no index and casts to a `StringEncoder`. OmadRiderSerializer still has a `SerializerType` return type and a `k(descriptor)` call for decoding the element index.

A test should pin down the output rules. A block with only `id` set and everything else at its defaults should encode to just `id` under a format that omits defaults. With defaults forced (for example, JSON with encodeDefaults enabled), all nine elements should appear, including `type` as UNKNOWN and the null fields as null. A block with non-default `position` and `type` and some non-null strings should emit exactly those fields. A round trip through decode should give back an equal block.